The spinner adapter has small readability blemishes: a field declaration ends in a doubled semicolon, and getItemId wraps an item's id in an explicit long cast. These should go, with no change in behaviour, so the spinner code reads clearly alongside its neighbours.

SpinnerItemAdapter declares its static modeIcon field with a stray second semicolon. That compiles as an empty declaration and means nothing. getItemId returns the SpinnerItem's itemId behind a (long) cast, or 0L when items is null. The return type is already long, so any integral itemId widens to it without the cast. Dropping the cast and the extra semicolon leaves behaviour the same, including the null-list fallback. The row id stays the item's itemId, not its position.

This belongs with cleanup in the sibling classes. SpinnerPopupItemClickListener loses a redundant SimpleSpinner cast and some throwaway locals. SpinnerPopup swaps magic numbers for named framework constants. I keep the adapter edit just as narrow and don't rework the raw ArrayList typing here. No new test is strictly needed. A check that getItemId returns the item's itemId, not its position, and 0 for a null list would confirm nothing moved.